The host callback interface uses names that say the opposite of what the methods do. For example, "onFileRemoved" actually opens a screen by tag. The methods should be renamed so each name says what it does, and every caller and test should use the new names, so readers stop being misled.

In BaseSortingFragment, the list-type radio buttons call host.onFileRemoved with MAIN_TAG or HISTORY_TAG. The clickable span calls it with "c4w.3" or "c4w.4", depending on currentTag. Nothing here removes a file. The activity's implementation switches on the tag and shows a screen. Other DataListener methods have the same problem: onItemRemoved takes a link, onMapAdded takes an asset to open, and onFeatureSaved shows a download dialog.

A comment or wrapper would leave the interface lying, so I'm renaming the methods in DataListener directly: onShowScreen, onShowPlace, onShowImage, onOpenLink, onAssetSelected, onDownloadAction, onReadAloud, onShowTrackFile. In this fragment only the onShowScreen call sites change. Behaviour and tag strings stay the same. Because the interface changes, every implementer and caller must be updated too, including MenuFragment, MapFragment, RouteTagHandler, the main activity and the tests that call activity.onFileRemoved. Reflection or string-based references probably need a check as well. The existing screen tests should keep passing without changes to what they assert, which shows the change is a pure rename.